Sync state tracking leaks resources. Each switch of the report being synced leaves a collector on that report's upload work running for the rest of the view model's life. Each video attachment probed for its media category leaves its metadata retriever unreleased. Both problems should be fixed without changing the emitted values.

Inside the transformLatest on syncTriggerChannel, I turn the work-info LiveData for "upload_" + reportId into a flow and wrap it in stateIn on viewModelScope with SharingStarted.Eagerly. That shared state is launched in viewModelScope, not in the transformLatest block. When a new reportId arrives, transformLatest cancels the old block, but the eager sharing for the old id keeps collecting until the view model is cleared, so every id switch adds a live observer. All I need is an empty list first, so I will use onStart { emit(emptyList()) } on the plain flow. It gives the same empty-then-real sequence, and it is cancelled with the block. I will update the comment that mentions stateIn. A test should switch ids twice and check that the first id's work info no longer reaches the flow.

In the video branch, a MediaMetadataRetriever is created and never released. That includes the case where toFile() or setDataSource throws, and the comment says that case is caught further up. I will wrap the use in try/finally with retriever.release(). The category result stays the same: "video", "audio" or "*".